The interview evaluation screen is out of step with the APIs it uses. Its back listener, its two tab pages and its progress lookup do not match what the title view, the interview fragments and the API repository now offer. It should build and work again: back closes the screen, the "已前往面试" and "未前往面试" tabs appear in that order, and the apply progress loads.

EvaluationActivity passes the title view a ColorScrollTitltView.ScrollTitleListener, but the other screens are moving to BackClickListener for the same onBackClick callback. The pager setup fills fragments with InterviewOkFragment.Companion.getPageName() and InterviewNoFragment.Companion.getPageName(). Those are page names, not fragments, and getPageName is an instance override on each fragment rather than a companion member. The companions expose newInstance(), so that is what the list needs, keeping Ok at position 0 and No at position 1 to match mTitles. loadApplyDetail gets its repository from ApiRepository.Companion.getCities(). The interview fragments themselves call ApiRepository.getInstance(), so the accessor is probably getInstance(). PostScheduleActivity needs the same listener and accessor updates, and CityFragment the same listener update.

I am only correcting names and what goes into the pager. I leave the null checks and the getProgress callback logic alone. Whatever adapter wraps fragments probably still needs a look to confirm it expects Fragment instances. A check should open the screen and confirm both tabs show their forms in order. It should confirm that back finishes the activity and that getProgress runs for applyId, with a failure message shown as a toast.